The store, sharing and trial shortcuts keep using the application context they first saw, for the life of the process. When the application object is replaced within the same process, as happens between tests that each start a fresh app, store pages and web links open on the old application, killProcess compares against the old package, and the trial check reads preferences from the old app's store. These shortcuts should always act on whichever application is current, so that each test, and each fresh app start, sees its own screens and settings.

Today AppHelper and its nested Market are lazy singletons. The first call to getInstance or getMarket builds the object with AppContext.INSTANCE.getContext() and keeps that Context in a final field. Every later call returns the same object, so the store search, openUrl, killProcess, isTrialActive and Market's store-page opener all keep acting on the context that existed at that first call. The instance() alias just forwards to getInstance, and both factory methods are synchronized only to guard that lazy construction.

The cause is the captured context, not the singleton itself. When the app is torn down and recreated in one process, which is what a Robolectric run does for every test, AppContext probably gets the new application, but AppHelper never asks again. A second test then records its started activities on the previous application, and isTrialActive builds its Prefs on a context whose preference store the test never touched, so results depend on test order. I don't want any behaviour of the trial itself to change; it should simply read through the current context.

I could add a reset hook for tests, or have getInstance compare the stored context with AppContext and rebuild when they differ. A reset hook only helps callers that remember to use it, and the comparison keeps the lazy, synchronized machinery while still caching a reference that can go stale between checks. Since AppContext already holds the current context, the simplest correct thing is to store no context at all: each method asks AppContext.INSTANCE.getContext() at the moment it starts an activity, checks the package name or opens Prefs. Then both singletons have no state, can be created eagerly as static finals, and getInstance, instance() and getMarket become plain returns without synchronized. The class comment should say the context comes from AppContext.

Edge cases: because construction no longer touches AppContext, loading the class before AppContext is set is harmless; a method called too early will fail where it uses the context rather than at getInstance, which is probably clearer anyway. The store calls still add FLAG_ACTIVITY_NEW_TASK, since the application context still has no activity task. The fallback to the web page when no store app handles the market intent stays as it is in both places. Market loses its package-private Context constructor; anything in the package that built a Market directly needs a look, and its implicit no-argument constructor will now be public because the class is. The android.content.Context import goes unused and can go.

A test should pin down that the shortcuts follow the current application across app restarts: open a store page or link after a fresh app start and check the started intent is recorded on that application, not an earlier one; check killProcess compares against the current package name; and check isTrialActive reads the "Lily" preferences of the current app, so a value written or cleared in one test is what that test sees, whatever ran before.